The inventory browsing adapter keeps its product data in a field called moviesList, and its constructor takes a parameter of the same name. The name looks left over from some other project and has nothing to do with products, which misleads anyone reading or changing this class. I want the field and the constructor parameter to have a name that says they hold the list of products shown in the inventory grid. Behaviour must not change at all: the same rows, prices, images, click handling and item count. This is purely a readability cleanup.

The adapter holds a List<ProductList> in a private field named moviesList, and the constructor parameter has the same name. The field is used throughout. onBindViewHolder reads the first element's currency type into ConstantClass.currencyType, then fills title, price, description, SKU and stock from the element at position. It picks the first image or a placeholder, and the click listener stores the product id in ConstantClass.addtocartproductid. getItemCount returns the list's size. The only problem is the name: nothing about movies is involved, so the code reads as if it came from somewhere else.

I'll rename the field and the constructor parameter to productLists, which matches the element type ProductList. I considered a name like products, but productLists matches the type name already used here and keeps the rename mechanical. The field is private, and the constructor's parameter name is not visible to callers. So this should stay inside the class, and callers that pass the list positionally need no edits. I'll still search the project for any reflective or string-based reference to moviesList, though that seems unlikely.

Every use has to move together: the constructor assignment, each get(position) in onBindViewHolder, the get(0) currency read, the image size check and first-image load, the click handler's product id lookup, and getItemCount. If I miss one, the build breaks and I find out at once, because the old field no longer exists. The constructor assigns this.productLists = productLists, so the this qualifier has to stay to avoid self-assignment.

I'm leaving existing quirks alone. That includes the global currency taken from index 0 on every bind, the try/catch fallback to the placeholder image when the image list is null or fails, the unused gotocart parameter, and the click listener capturing position. The comments already describe that behaviour, and changing it is outside a rename.

No new test is really needed for a rename. If one exists, it should confirm that getItemCount equals the size of the list passed in. It should also confirm that binding a row shows that product's name, currency-prefixed sale price, SKU and stock, and that clicking it sets addtocartproductid to that product's id. A successful compile plus those checks shows the behaviour is the same as before.